The shop banner contract still builds on the old untyped presenter and view base types. With those, a banner presenter does not know the type of the view it drives, so implementers must cast or keep their own typed reference. The shop contracts in this package are moving to the typed MVP base types, and the banner screen should match. It should keep its current view calls and its load, save and release lifecycle.

Right now ShopBannerContract2 declares ShopBannerPresenter as a plain BasePresenter from the core base package. ShopBannerView extends BaseView parameterised by that presenter. The view exposes showShopInfo, showBanner, showTitle, showSubtitle, showLink, showImage, showSlogan, showTheme, showColor, showFooter and requestCaptcha. The presenter has load, save and release. The binding only goes one way: the view is typed to its presenter, but the presenter has no view type. I want to switch both imports to the core mvp package and declare the presenter as BasePresenter of ShopBannerView, so the link is typed in both directions. The sibling contracts (logo, QR, contact, address, edit) are going through the same migration. I am keeping every method with the same signature, since implementers and callers depend on those exact calls, and Java does not care about parameter names or declaration order. Some new parameter names, such as caption for a colour or code for a title, are unclear, but they do not affect the contract. I am also adding short doc comments naming the implementing fragment and presenter. Those names still need checking against the actual classes.

Next I need to update whatever implements these interfaces. That is probably ShopProfilePresenter and ShopCertifySuccessPersonalBusinessFragment. Both must compile against the mvp types, and any attach or detach methods that the mvp BasePresenter requires still need a look. A test should show that a presenter can be bound to a ShopBannerView without a cast, and that load, save and release still reach the view as before.